The stream configuration screen has three failure cases. Applying settings without changing anything leaves the "applying config" progress dialog stuck on screen, because nothing ever completes to close it. If the fragment is no longer attached to an activity when a config request fails, the failure path crashes instead of being ignored. And the audio bitrate reservation logic can crash when no audio codec is resolved. The screen should handle all three: close the dialog when there is nothing to send, skip failure UI when detached, and leave the reservation untouched when there is no codec.

In the apply handler, once a listener exists I always show `progressDialog` via `ProgressDialog.show`. I then call `listener.onConfigChanged` only when bandwidth changed, or when frame step or dimensions changed. The dialog is probably dismissed by the completion callback for a sent request, which dismisses it and shows `ConfigFailedRunnable` when `success` is false. When neither branch fires, no request goes out, so nothing ever closes the dialog. My fix is a local `sent` flag set after each `onConfigChanged` call, and a call to `dismissProgress()` when it stays false. I considered not showing the dialog until I know a change exists, but that means moving the show into both branches and risking a double show when both fire. The flag keeps the current order. I still need to confirm that `dismissProgress()` exists and nulls `progressDialog` safely.

In the completion path, `getActivity().runOnUiThread` is called without checking that the fragment is still attached. A late callback after detach would dereference null. Elsewhere in this file the code already checks `getActivity() != null`, so I add the same check to the failure branch. The dismissal above it stays unguarded, since it only touches the dialog.

In the bitrate reservation, `useCodec` is only assigned a new `AudioCodec` in one branch. The code then reads `useCodec.bitRate` unconditionally, which can throw when no codec was resolved. I wrap the whole computation in a null check: the stereo doubling, rounding up to whole kbps, and division by 1000. That leaves `reservedBitrate` at its prior value when there is no codec. Rounding behaviour is unchanged: 24000 in stereo still gives 48, and 12200 in mono gives 13.

Tests should pin down four things. Applying with no changes dismisses the dialog and makes no `onConfigChanged` call. A change sends exactly one call per changed group and leaves the dialog up. A failure delivered after detach does not throw. A missing codec leaves the reservation alone while the existing rounding cases still hold.